The particle adapter only accepts the rivals feature's own battle stage type. That ties the shared particle display code to one fragment package. Any other scene built on a plain pure2D stage cannot show battle particles. The adapter should accept any pure2D stage.

Today ParticleAdapter stores its surface as the rivals-specific BattleStage and takes that type in setSurface. So the displays.particles package imports from fragments.rivals.animation. That is a dependency running the wrong way, from a shared display layer into one feature. It also means only that one kind of surface can be attached. I'm widening the field and the setter to com.funzio.pure2D.Stage. I'm assuming BattleStage probably extends Stage, so the rivals scene's existing setSurface calls should still compile unchanged. I want to confirm that in the project. The class comment will now say the surface is the battle stage, so readers keep that intent.

The other option is to keep BattleStage and have other scenes subclass it. That would keep the coupling in place. I also need to check whether anything inside the adapter, or anything reading mSurface, uses a method that exists only on BattleStage. If so, that use must either move to Stage's API or be dropped. A test should attach a plain Stage and confirm particles still render and dispose correctly.